Two tests for the animation list activity each build the options menu the same way. They create a RoboMenu for the activity and call onPrepareOptionsMenu on it, copying the steps line for line. I'd like that shared step written once, so the tests read more simply. That also keeps a future change to menu preparation from having to be made in several places.

At present settingsToggleAndSaveAtOnce and moreOpensStoreSearch each make a new RoboMenu for the activity and pass it to onPrepareOptionsMenu before looking up items by id. The two steps are identical in both tests. The test class already has small private static helpers that take an AnimListActivity, such as the one returning the gv_anim GridView. A matching helper that returns the prepared Menu fits that style better than a setup method would. A shared field or an @Before method would also cover tests that never touch the menu, and it would hide which activity the menu belongs to, because each test starts its own activity through start(false).

Behaviour must not change. The helper has to run onPrepareOptionsMenu and not onCreateOptionsMenu, because that is what the tests call today. After it, the title assertions for Sound, Vibrate and More, and the onOptionsItemSelected calls, should still pass. That is the check that the refactor is sound. No new test is needed. Tests I add later for menu items should use the helper. The separate cleanup in the show-activity test, which drops its ShadowChoreographer unpause, goes along with this and does not touch this file.